The brand activity populates its materials calendar, rewards and full-return lists through an adapter method with the unclear name `v0`. Elsewhere, the adapter API is being moved to its readable names. This screen should use the descriptive data-replacement call instead, so readers can see what each call does. The screen's behaviour must not change.

In PinpaiActivity there are three places that hand a list to a BaseQuickAdapter-style adapter by calling `v0`. One is the refresh branch for materialCalendarAdapter, which then scrolls rvMaterialCal back to position 0. The other two are the rewards list built from liveInfo and the fullReturnAdapter fed with getRankFullReturnVos. The name `v0` says nothing about its purpose. Across the project the same calls are being switched to `setNewData`, along with `setEmptyView`, `setOnItemClickListener` and similar names. So `v0` is probably the obscured form of `setNewData`, and I'll use that name here to match.

This is a rename only, so the call order has to stay as it is. Data is set before the scroll-to-top in the calendar branch, and before setAdapter for rewards and full-return. The other branch of the calendar path, which calls notifyDataSetChanged, stays as it is. I still need to confirm that `setNewData` exists on these adapters' base class with the same semantics, and that no other `v0` calls remain in this file. A quick manual check should show each list still populates and the calendar still scrolls to the top after reloading.